In SimplePlayer's player setup, the local variables holding the intent's title and raw id are named mTitle and mRawId. That prefix is the convention for member fields, so readers mistake them for fields. The wanted outcome is plain local names, with the player's behaviour unchanged.

Right now setupPlayer reads the "title" and "rawId" extras from the intent into locals called mTitle and mRawId. It passes the title to topBar.setTitle and to the TxVideoPlayerController, and passes the raw id to videoPlayer.setUp. The "m" prefix suggests instance fields, so anyone scanning the method could wrongly think this state outlives the call. Renaming them to title and rawId fixes that. A sibling cleanup in AudioPlayer, which renames findCachedView's parameter to id, follows the same naming idea.

The rename is purely local. The intent keys, the player type 222, and the call order stay exactly as they are. I still need to check that SimplePlayer has no fields named title or rawId that the new locals would shadow. No new test is really needed; the existing launch path should still show the title in both the top bar and the controller and play the same raw id.